In the sports betting flow, a user can open bonus optimization from the confirm page and buy there. Nothing checks what the confirm page does once that purchase goes through. It should behave exactly as after buying on the confirm page itself: clear the picked matches and close. Otherwise stale picks stay behind after a successful bet. A test is needed that covers this return path.

The existing tests in SportsConfirmJobsTest cover the confirm page's own purchase and the optimization plans' costs and types. They do not cover buying from the optimize page and handing back to the confirm page. For this path, the optimize page should finish with RESULT_OK and return a result intent. The confirm page, on receiving that result, should finish with a selection whose count is zero, the same outcome as its own purchase. Whether the confirm page's result handling already does this still needs a look. The test will tell.

I'll write the test as a Robolectric walk-through. First I fund zhangsan's wallet straight in the server store: balance 100 and no payPassword, so no password prompt gets in the way. Then I confirm two picked matches, tap 奖金优化, and take the next started intent. I launch it as the optimize page and tap 立即投注, log in, and press 继续投注 in the SUCCESS dialog. After that I wait for the optimize page to finish and check that the balance drops to 96 and the result code is RESULT_OK. Robolectric does not send results between activities by itself. So I pass the optimize page's result intent to the confirm page with receiveResult, using the same intent the page was started with. Last, I check that the SELECTION extra the confirm page returns is a BaseSelection with count 0. The new Intent import is the only other change.